The account-cancellation flow in the security screen is built on reactive-stream types and calls with unclear names (ja.d_2, ta.j_2, ra.d_2 and one-letter methods such as a, e, h, d). This makes the request chain, its threading and its cleanup on destroy hard to read or maintain. The screen should express the same flow with the standard RxJava 2 Observable API. It should also bind its title from the app's own resources and set up the status bar view the same way the other activities now do. Behaviour for users must stay the same.

Today, tapping confirm in the cancel-account dialog builds a stream held in a variable typed ja.d_2. If no userId is stored in SpUtils, it wraps a MissingUserError in ta.c_2. Otherwise it posts the encoded uid to apiService.cancelAccount. It then wraps the result in ta.j_2 with a DeleteUserConverter, chains h(ya.a_2.a) and d(ka.a_2.a()), and wraps that in ta.d_2 with a DeleteUserErrorLogger. Next it passes the stream through android.support.v4.media.b_2.g, whose purpose is unclear. Finally it subscribes a ra.d_2 built from LogoutCallback and LogoutErrorCallback via observer.a. In onDestroy, loadDisposable.e() and oa.b_2.b are used to check and dispose it. Each step has a plain meaning: map, subscribe on an IO scheduler, observe on the main thread, log errors, subscribe a lambda observer. None of that shows in the names.

I want to express exactly that chain in RxJava 2 terms. The chain becomes source.map(converter).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), followed by doOnError(errorLogger). The subscriber becomes a LambdaObserver taking onResult, onError, Functions.EMPTY_ACTION and Functions.emptyConsumer(). That matches a two-callback subscriber with no completion or subscribe hook. The field loadDisposable becomes a LambdaObserver. onDestroy checks isDisposed() and calls DisposableHelper.dispose on it. That works because LambdaObserver is an AtomicReference of Disposable.

I keep b_2.g in place rather than guessing what it does. Replacing it would be a separate change. The missing-user branch becomes Observable.create(missingUserError). That only holds if MissingUserError implements ObservableOnSubscribe and emits an error. I still need to look at that class, and at whether DeleteUserConverter, DeleteUserErrorLogger, LogoutCallback and LogoutErrorCallback already implement the RxJava 2 Function, Consumer and related interfaces. apiService.cancelAccount also has to return an Observable. The variables stay raw-typed for now, so generics won't cause compile friction.

This has to move in step with the other activities that share ApiClient and the same helpers, and several of them are being converted the same way. The title binding moves from butterknife.R.id.title to R.id.title. The status bar call becomes StatusBarUtils.setStatusBarHeight, which is the name the other screens are switching to as well. I need to confirm that StatusBarUtils exposes that method and that the layout really defines title in the app's R.

Edge cases deserve attention. With an empty userId the error must reach LogoutErrorCallback and must not hit the network. Destroying the activity mid-request must dispose the subscription so LogoutCallback never runs on a dead activity. A null loadDisposable, when the dialog was never confirmed, must be skipped. A test should pin down four things:
- success maps through DeleteUserConverter and delivers to LogoutCallback on the main thread;
- a failed request passes through DeleteUserErrorLogger before LogoutErrorCallback;
- the missing-user path errors immediately;
- onDestroy leaves loadDisposable disposed.